The tab pager's item ids are not stable across app restarts or process recreation. Restored tab pages can end up lost, duplicated or shown with the wrong state. Each tab type should keep the same identity every time the app runs, so saved page state reattaches correctly.

Right now `getItemId` and `containsItem` in `TabPagerAdapter` both derive a tab's id from `tab.type.hashCode()`. Since `type` is an enum (it has an `ordinal`), its `hashCode` is the default identity hash. That value is consistent within one process but can differ on the next launch. The `FragmentStateAdapter` base probably keys saved fragment state by item id. After process death the restored ids then no longer match what `getItemId` returns, so fragments can be orphaned or recreated blank. Switching both methods to `type.ordinal` gives a small, non-negative id that depends only on declaration order, which survives restarts.

Both methods have to change together, or `containsItem` would reject ids that `getItemId` produces and pages would be destroyed. One caveat: reordering the enum constants changes the ids between app versions. Also, two tabs sharing a type would collide, as they already do today. A test should check that `getItemId` returns the same values for the same tab list across adapter instances, and that `containsItem` accepts every id `getItemId` returns and rejects ids for types not in `tabs`.